The product screen's page layout adapter is out of step with the generated model types. It declares its layouts as a list of sections, but each entry is really a layout object produced by SectionsAdapter. It also passes an argument to the object adapter that the helper probably does not accept. Page layouts should read and write with the correct element type, consistent with the other product-screen adapters.

LayoutsAdapter reads the "layouts" field as a nullable list of nullable entries. Each non-null entry goes through Adapters.obj(SectionsAdapter, nullable = false), and the result is cast to List<ProductScreenQuery.Section?>?. SectionsAdapter is a ResponseAdapter<ProductScreenQuery.Layout2>, so the element type is wrong. Its own inner "sections" list is now typed as ProductScreenQuery.Section, so Section names the nested item, not the layout, and this cast is probably what breaks the build. The second argument of obj is probably named buffered, not nullable. In SectionsAdapter it is passed positionally as false, and nullability is already handled by the surrounding Adapters.nullable.

I will retype the local and the cast to List<ProductScreenQuery.Layout2?>? and pass buffered = false. Read and write must change together, because the comment requires the write path to use the same adapter nesting so the output round-trips. A null list and null entries must stay valid. It still needs a look that PageLayout.layouts is declared with Layout2 to match. A test should read a page layout JSON with a null entry and a full entry with sections, write it back, and check the output matches.